The names in the lifecycle adapter resolver describe the wrong things, which makes the class hard to read and easy to misuse. The map named for adapters actually memoizes integer call types, and the one named for callbacks holds lists of adapter constructors. Inside the resolution method, variables called "adapter…" hold the observer class, its package name and its canonical name, and the list named for superclass constructors also collects interface adapters. I want every field and local to say what it actually holds, with resolution behaviour and results exactly as they are now.

resolveCallType memoizes its answer per class. For a class with no canonical name it records 1. Otherwise it derives the name of a generated adapter class, loads it, and looks for a constructor that takes the observer class. If found, it stores a singleton list of that constructor and records 2. Failing that, it checks for OnLifecycleEvent-annotated methods, and then walks the superclass and the observer interfaces. A class gets 2 only when every observer supertype resolves to 2, and it stores the combined constructor list. Each of these results is written into one of two static HashMaps.

The problem is the naming. adapterCache maps a class to an Integer call type, while callbackCache maps a class to a List of adapter constructors. Both names point at the wrong map's contents, and the method's own Javadoc has to explain which is which. The locals are worse. adapterClass is just klass, the observer. adapterFullName is the package name, or the empty string when there is no package. adapterName is the observer's canonical name. adapterSimpleName starts as the observer's name without the package and only later becomes the adapter's name. superclassConstructors starts as a copy of the superclass's list but then gets every interface's constructors appended, and it may be created fresh by the interface loop when there is no observer superclass. I will rename the maps to callTypeCache and classToAdapters. The locals become observerClass, classPackage, canonicalName, packageName, adapterName and adapterConstructors. The Javadoc and the comment about copying the superclass list will refer to the new map names.

I am deliberately not going further, for example by giving the maps generic types, wrapping them in accessors, or replacing the 1 and 2 literals with named constants. Those would be reasonable, but they touch behaviour or signatures, and the point here is a change a reviewer can check as purely mechanical. In particular, the defensive copy of the superclass list, the early returns that record 1, and the adapter-name rule stay as they are. That rule replaces dots with underscores, appends "_LifecycleAdapter", and prefixes the package only when it is non-empty.

One edge case makes the rename more than cosmetic to get right: adapterName is assigned twice. It first holds the package-stripped canonical name, and then is reassigned to the underscored name with the suffix. I need to keep that sequence intact. The substring must still use packageName.length() + 1, and the Class.forName argument must still use packageName.length() != 0 to decide whether to join with a dot. Swapping canonicalName and adapterName anywhere would silently produce wrong lookups that just fall through to the reflective path.

Both maps are public static fields, so other code probably reads them directly, most likely whatever turns a call type of 2 into adapter instances via the constructor list. I still need to search the project for adapterCache and callbackCache and update every reference. Otherwise the build breaks, or worse, a same-named field elsewhere gets confused with these.

A test should pin down unchanged behaviour through the new names. A class with a matching generated adapter should give 2, with a one-element list in classToAdapters and 2 in callTypeCache. An anonymous class should give 1 and be cached as 1. A class that inherits from an adapter-backed superclass and an adapter-backed interface should get a list containing both constructors. The superclass's own cached list should keep its original size afterwards.